In the media picker, tapping confirm with nothing selected shows a toast hint that does not match the picker's media type: a photos-only picker does not show "Select photos". The hint should match the media type so users know what to pick.

In ClickHandler, when the selection list is empty, the tip is chosen by c.mediaType. Today -1 maps to resource 2131952210 and 1 maps to 2131952211, with every other type using 2131952209. These raw numeric ids are unclear to read, but the two branches appear to be swapped. A photos-only picker (media type 1) probably gets the hint meant for media type -1, and the reverse. The fix is to swap the two ids so that 1 gets 2131952210 and -1 gets 2131952211. The default branch stays as it is.

The MediaPickActivityTest case opens a multi-select, media-type-1 picker with a limit of 2, taps confirmBtn with nothing chosen, and checks the toast. It compares against activity.getString(R.string.select_photos_hint). That only checks that the toast matches a resource, not the text the user sees. I'll assert the literal "Select photos" instead and drop the now-unused R import. The test should still check that the activity is not finishing after the empty confirm. The -1 branch probably deserves its own test too.